The client packet handler no longer builds. The entity registry's class-to-id lookup and its spawn-by-id method now use descriptive names, and so does the name field on a player's profile. The handler still calls them by their old opaque names. It needs to build again against those members, and mob spawning and other-player spawning must behave exactly as they do now.

When the handler spawns a mob, it switches on the packet's type. For 98, 99 and 120 it sets i1 by asking fgfgtdfgtdtdfggf for the id of a specific class. It then asks the same registry to create the entity from i1 and the world in do__6, and casts the result to bbbbtdgffgdtdtgf. If the spawn fails, it records the raw type by entity id so that later data-watcher errors can name it. When it spawns another player, it reads the name from networkplayerinfo.do__2.do__2 if the info exists, and otherwise logs "missing player info for ...". The registry's and the profile class's members have been renamed elsewhere, so the do__11 and do__4 calls and the inner do__2 field no longer resolve.

I will point these five call sites at the new names: getIdByClass, spawn and name. One alternative is to keep old-name forwarding methods on the registry, similar to the default-method bridges IHatModel gains for getName and setItemRender. That would leave two names for the same thing in a class I control, so I prefer to update the callers. Other callers of those registry methods and of that profile field probably exist, and I still need to check them.

Nothing about behaviour should change. The type switch, the cast, the failed-spawn bookkeeping and the null check on networkplayerinfo stay as they are. A test should confirm that types 98, 99 and 120 resolve to their expected classes and spawn. It should also confirm that a remote player gets the profile name when info is present and the logged fallback when it is missing.